The app-wide holder for the platform logger and file handler is being merged into one class in `app.core`. Until now, different files reached it through differently named classes. The image writer has also moved to a different package. The map cache code still points at the old holder class and the old image writer location, so it no longer builds against the rest of the project.

The map cache should use the merged holder and the relocated image writer. Its behaviour must not change: the same log messages, the same cache file handling, and the same loading-screen shape previews.

MapCache reaches global services in two ways. It logs through `AppSupport.platformConfig.m` with the tag "MapCache". It also gets file handles through `AppSupport.fileHandler.d`. The handles cover two cases:
- the `loading_shapes` folder that `writeShapePreviews` creates next to the map file;
- the fallback cache file used when the first handle does not exist.

The log messages cover several points: a failed cache validation, a failed map hash, the start and end of shape generation, a successful load, a grid-size mismatch that forces a rebuild, and a successful or failed save. The shape previews are written as PNGs through `ImageWriter.writePng`, imported from `app.graphics`.

The need comes from outside this file. The project is folding its separate global holders into one class, `app.core.Budget`. `AppSupport` is one of these holders, and `LanguageManager` used another, `AppContext`. `ImageWriter` now lives in the `graphics` package. As long as MapCache imports `app.core.AppSupport` and `app.graphics.ImageWriter`, it keeps the old names alive or fails to compile once they go.

I could leave a thin `AppSupport` that forwards to the new holder, and keep MapCache untouched. That would leave two names for the same state, which is exactly what the consolidation is trying to remove. I could also pass the logger and file handler into MapCache's static methods. That is a bigger change to every caller for no behavioural gain.

So I will do the plain rename. I will swap the import to `app.core.Budget` and use `Budget.platformConfig` and `Budget.fileHandler` at each call site. The method names stay the same: `m` for logging and `d` for resolving a path. I will also point the `ImageWriter` import at `graphics.ImageWriter`. `Bitmap2` stays in `app.graphics`, so that import does not change.

The main risk is an API mismatch rather than a logic change. I still need to check three things:
- `Budget.platformConfig` has the same type as before and offers `m` with the same (tag, message) shape.
- `Budget.fileHandler.d` returns the same `com.badlogic.gdx.backends.android.g_2` that `shapesDir` and `cacheFile` are typed as.
- `graphics.ImageWriter.writePng` still takes a file handle and a `Bitmap2`.

Any drift in these would show up as a compile error, or worse, as a handle that resolves paths differently. The folder logic keeps the trailing slash, so "maps/world.png" still gives "maps/loading_shapes" and a bare file name still gives "loading_shapes". That logic must stay as it is.

Other files use the holder and move along with this one:
- TiltShiftEffect reads `primaryStore` and `fileHandler.c`.
- LanguageManager moves from `AppContext` and also picks up `app.core.Location` and `app.files.FileRef`.
- ActionRunnable uses `platformConfig.j` and `.o` and `fileHandler.a`.

Any remaining reference to `AppSupport` or the old `ImageWriter` package elsewhere will break the build. A project-wide search for both is needed before the old names are removed.

Testing should confirm that nothing observable moved:
- A save-then-load cycle of the map cache still round-trips the polygons and the grid.
- The load and save log lines still come through the shared logger with the "MapCache" tag.
- A corrupt cache file still logs its validation failure and returns false.
- `writeShapePreviews` still clears and recreates the `loading_shapes` folder beside the map and writes PNGs into it.